Several Robolectric tests open a screen from the home activity the same way. Each one clicks a home button, takes the next started intent from home's shadow, and opens it, which takes two lines every time. The repetition clutters the test setup and would have to be fixed in many places if it changed. I want each of these navigations to be a single, readable step, with no change in behaviour.

Right now ReportTest's setup and SessionTest do the same thing twice, and ReturnTest does it once. They call home.findViewById(button).performClick() and then open(shadowOf(home).getNextStartedActivity()) to reach ReturnActivity or ReturnReport1Activity. StandIn already has the generic open that builds an activity from an intent. The natural move is a companion helper in StandIn that takes the home activity and a button id, presses the button, and returns the started screen through open. Making it generic over the Activity type lets callers assign it to ReturnActivity, to ReturnReport1Activity, or to plain Activity as SessionTest does. It should declare the same ClassNotFoundException that open throws. I'm keeping it on HJPOActivity because every caller navigates from home.

In ReportTest the home reference is still needed, since both screens are opened from it, so only the two click-and-open pairs collapse. Each call site then needs the static import. The existing tests already pin down the behaviour. The instanceof assertions in SessionTest confirm each button still opens its screen, so no new test is needed.